The UTM text the app produces, such as "33 N 391776 5820073", cannot be read back by the coordinate parser when a user copies or types it. UTM output should carry the easting and northing markers the parser expects, so that a shown UTM position round-trips into the same location.

Right now toUtm builds the string as the zone, an N or S hemisphere letter, then the easting and northing as bare rounded numbers. The hemisphere comes from whether utm.hemisphere ends with "North". With nothing after the two numbers, the parser probably can't tell which number is which, or can't recognize the text as UTM at all. The simplest fix is to append "E" to the easting and "N" to the northing in the format string, giving "33 N 391776E 5820073N". I would rather match what the parser already reads than loosen the parser to accept bare numbers, since that could make it mistake other pairs of numbers for UTM. Locale.ROOT and the %.0f rounding stay as they are.

The doc comment needs to show the new example and say the markers exist for read-back. It should still state the IllegalArgumentException outside the band from 80° S to 84° N. Any test or caller that compares against the old unmarked string needs checking, since the shown UTM label changes. A test should pin the exact UTM label for a known point. It should also type that label back and check that it resolves to the same location, in both hemispheres. I would also check how a southern "S" hemisphere reads next to the "N" northing marker, since the same string then carries two different letters.